The sign-in tests render the verification screen by itself, with no theme tokens provided. The app screens probably now read their design tokens from the composition, so the screen is not rendered as it is in the app. The sign-out test also stores only the token pair and never the signed-in user's id. The tests should set up the session and theme the way the app does, so they exercise the real behaviour.

At present the setup calls UiHelpers.VerificationScreen directly inside Screen.show, passing the raw composer through. Nothing supplies a value for the theme's token local, so any screen that reads LocalTokens probably sees no tokens, or a default, instead of the tokens the app provides. I will wrap the screen in a provider call, t0.b_2.a, that binds ThemeLocals.LocalTokens to ThemeLocals.tokensFor("elder", "normal"). The screen then moves into the inner lambda and uses the inner composer. I am using the same wrapper in the onboarding tests so both suites render screens under the same theme. The obvious alternative, a test-only default on the local, would hide missing providers in the app, so I do not want it. The "elder"/"normal" pair and the changed value of 56 follow what the other test uses. Why 56 is the right value is unclear, and it still needs a check against the provider's signature.

In signOutClearsTheTokensAndTheAccountsCache, the sign-in currently saves only the StoredToken built from signedIn[0] and signedIn[1] before refreshUser. I will also await tokenStore.saveUserId(signedIn[2]). The session probably keys cached entries such as "me" by the user id, so it has to be stored first. The test should still show that the "me" cache entry exists for that id before sign-out, and that sign-out clears both the tokens and the cached entries.